UpdateSlotHandler no longer lines up with the generated GraphQL client it calls. Several things it depends on have been renamed: the schema result types, the SaveProgressSlotMutation constructor parameters, the repository's mutation call, and several fields on the response models. Because of this, the handler that uploads a new save-slot snapshot will not compile against the current generated code. The handler should work against the current API. Its behaviour must not change: the same slot, snapshot, data and checksum go up, and success, conflict and validation results map to the same MutateSlotResponse values as before.

UpdateSlotHandler builds a SaveProgressSlotMutation from slotId, snapshotId, base64Data and a CRC32 of base64Data taken from DefaultSlotIdProvider.slotHelper. It sends the mutation through userAgent.graphQLRepository, passing sessionToken and requestUuid. It then turns response.data?.saveSlot into a MutateSlotResponse. The mapping handles success, which reads the slot's current snapshot id and create timestamp. It handles conflict, which returns the server's current snapshot id, its base64 data and its timestamp. It handles validation errors, which carry a message. Right now it calls the repository through a method named a with a null second argument. It imports result types such as NgpProgressSaveSlotSuccess, NgpProgressSlotConflictError and NgpProgressValidationError directly from app.schema.

The generated client now uses different names. The success, conflict and validation types are exposed as ObjectTypeDef16, ObjectTypeWithC2Interface and ObjectTypeOneInterface22. I can't tell from the names why they are shaped this way. The mutation takes slotName, snapShotId, base64Data and crc. The repository offers executeMutation, which takes a RequestPriority. On the response, the payload sits under text. The success object holds slotInfo where slot used to be. The conflict error holds snapshot where currentSnapshot used to be. The validation error exposes text where message used to be.

I want the rest of the file to keep reading in domain terms. So I import the new types with aliases back to the old names instead of renaming every reference. That way the when-branches and type checks further down can stay as they are. The other three error types, NgpProgressSlotNotAuthorizedError, NgpProgressSlotUnavailableError and NgpProgressSnapshotRejectedError, keep their names, so those imports stay. The argument mapping is one to one: slotId goes to slotName, snapshotId to snapShotId, and the checksum to crc. The comment about computing the checksum from the exact uploaded string still holds, because crc32Of(base64Data) is unchanged.

The priority argument is the one real decision. The old call passed null. executeMutation takes a RequestPriority, and I'm passing RequestPriority.NORMAL, because a save upload has no reason to be raised or lowered. I should check in the repository that NORMAL is what the old null resolved to, so nothing changes in practice. The trailing false, sessionToken and requestUuid arguments stay in the same positions.

Response navigation has to follow the renamed fields while keeping the same null-safe chains. For success, the read goes through saveSlotSuccess?.slotInfo?.currentSnapshot?.snapshotLite. For conflict, it goes through slotConflictError?.snapshot?.snapshot, both for the id and for directDownload?.base64Data. For validation, the description comes from validationError?.text. One quirk is staying, and I'm keeping it as is: on success the timestamp is built with .toString() on a nullable value without a safe call, so a missing timestamp turns into the string "null". The conflict branch uses ?.toString(). I'm not changing either in this pass.

A test should give the handler a fake repository and capture the mutation, then check that slotName, snapShotId, base64Data and crc match the inputs, with crc equal to crc32Of(base64Data). It should also check that the priority passed is NORMAL. On the result side, it should feed in success, conflict and validation payloads under text and assert the MutateSlotResponse status, snapshot id, base64 string, timestamp and error description for each. Finally, it should cover an exception thrown from executeMutation and confirm the existing catch path still runs.